BaseFragment has a protected helper, getLifecycleActivity(), that only returns getActivity(). Its name and Javadoc suggest it does something lifecycle-aware, but it does not, so readers of the fragment code are misled. Subclasses such as QuestionPaperFragmentNew call it all over their download and receiver code. The request is to drop the indirection and have BaseFragment and its subclasses use the standard Fragment host-activity accessor directly, with no change in behaviour.

Right now BaseFragment declares getLifecycleActivity(), documented as "the activity that hosts this fragment", and its body just returns getActivity(). Inside BaseFragment it is used in three places: getting the SharedPreferences file named by R.string.app_name in onViewCreated, loading the interstitial in loadAd, and passing the activity to mInterstitialAd.show. The name hints at extra lifecycle handling that isn't there. It is also protected, so subclasses rely on it.

I'll delete the method and call getActivity() directly. I could keep the method and just rename it, but a one-line pass-through gives nothing beyond what Fragment already provides. Once it's gone, the FragmentActivity import in BaseFragment is no longer used, so that goes too. Every subclass call site has to change in the same step or the build fails. In QuestionPaperFragmentNew that covers the registerReceiver call in onActivityCreated, the getExternalFilesDir paths in the file-existence check, downloadFile, and downloadPDFUsingDownloadManager, and the DownloadUtils constructor and downloadEventData arguments. Other BaseFragment subclasses probably call it as well, so I still need to search the whole project before removing it.

Behaviour does not change: each call returns exactly what it returned before. That includes returning null when the fragment is detached, and this refactor neither adds nor removes that possibility. Tests should confirm the project compiles with the method gone. They should also confirm that the preferences file, ad loading and showing, and downloaded PDF paths under the Downloads subfolder resolve exactly as before, since the file-name scheme must keep finding earlier downloads.